When two push messages arrive close together, the notification that gets posted can mix fields from both. One message's title or body may end up with another message's colours, icons, sound or priority. The receiver fills a shared notification builder and then builds the notification later on a separate thread, so a second message can overwrite the builder before the first one is built. Each posted notification should reflect exactly the message that produced it, even when messages arrive in bursts. The push handling should stay asynchronous.

Today the handler takes the builder from `PushNotificationBuilder.getInstance(context)`. It calls `reset()` and `setIntents(...)`, then assigns `appName`, `message`, `soundName` and the optional fields (colours, icon URLs, `infoText`, `priority`) on the calling thread. Only after that does it start a new thread, which cancels `NOTIFICATION_ID`, calls `build3()` and posts the result. Because the instance comes from `getInstance`, it is probably shared across messages. Nothing stops a second message from running `reset()` and overwriting fields while the first message's thread is still in `build3()`, or before that thread has started. The fields are plain assignments and the build happens later, so the notification can be built from a blend of two messages' state.

The fix is to make configuring and building one atomic step over the shared builder. I'll move the `reset()`, the `setIntents` call, all the field assignments and the `build3()` call into the background thread, wrapped in `synchronized (builder)`. Only one message can then populate and build at a time, and a message always builds what it just set. I could create a fresh builder per message instead. But the code deliberately uses `getInstance` and a `reset()` step, and I don't want to change how that class is constructed or shared without looking at it further. Synchronising on the instance keeps the existing API. Keeping the work inside the thread also keeps it off the receiving thread, which matters because `build3()` may fetch icons and pictures from URLs.

The lambda needs effectively final captures. `soundFilename` is reassigned in the try block that strips the extension, so I'll copy it into a final `soundName` local before starting the thread. The other captured values (`appName`, `content`, the colours, URLs, `infoText`, `priority`, the intents) are probably already effectively final, but the compiler will tell me. `notificationManager.cancel` and `notify` can stay outside the lock. Only the builder state needs protecting, and `build3()` returns a `Notification` object that I hold in a local before posting.

A remaining edge case is ordering. Two threads may take the lock in any order. Since both use the same `NOTIFICATION_ID`, whichever posts last wins, and that may not be the message that arrived last. That ordering behaviour isn't something this fix targets. It also relies on any other code that touches this builder instance taking the same lock. I should check other callers of `getInstance` and decide whether they need the same treatment.

A test should push two messages with different titles, colours, icon URLs and sound names in quick succession. It should then assert that every posted notification carries only one message's field set. A slow `build3()`, for example via a delayed image fetch, would make the old interleaving reproducible. It should also cover the optional-field path. When the second message leaves a field empty, that field must come from `reset()` defaults and not be carried over from the first message.